The form screen built from server-driven components does not build. The wrapper composables that turn each component into a design-system widget (primary and tertiary buttons, text and mobile-number fields, the two picker variants, the contextual info message) pass named arguments that the widgets do not declare. The tertiary button and the contextual message still come from a local utility package rather than the Lumen design system. Several callers elsewhere have the same mismatches. Each wrapper should call the real Lumen widget with its real parameters, so the screen compiles and renders the same as before.

Each wrapper in this file maps one component model onto a Lumen widget. The disabled flag is inverted into an enabled argument. The field value comes from the optional input record, and the error state comes from whether that record has an error. Right now the calls use names such as isEnabled, isReadOnly, errorMessage, onChange, onClearText, selectedValue, selectedOptionIndex, onOptionSelected, and even news where a placeholder is meant. ButtonTertiary and MessageContextual point at com.fenletra.overseaspayments.business.util instead of the Lumen packages. These names look like they were written from memory of a different API rather than read from the widget declarations, so named-argument resolution fails.

The fix is to rename each argument to the parameter the widget actually declares. ButtonPrimary takes enabled. TextField takes onValueChanged, onClearValue, enabled, readOnly and errorText. Both PickerField variants take placeholder and supportingText. The custom one takes text and onClicked. The Lumen one takes selection and onItemSelected. I still need to check each signature in the Lumen sources rather than trust these names. I could keep the business.util wrappers for the tertiary button and the contextual message and rename their parameters instead. But the primary button already comes from com.fenletra.lumen.buttons, so I prefer com.fenletra.lumen.buttons.ButtonTertiary and com.fenletra.lumen.listitem.MessageContextual for consistency. For the message, that means dropping the positional null and the description argument and passing text.

The behaviour has to stay the same. Enabled is still the negation of isDisabled, readOnly still mirrors isDisabled, and isError is still true only when field?.error is non-null. The same error string goes to errorText or supportingText. When the input record is missing, the value still falls back to an empty string. The label and placeholder still fall back to an empty string when they are null. The focus-loss check still validates only a non-blank value. Test tags keyed by component id stay on the modifiers. The Lumen picker's onItemSelected must still write selectedIndex before it reports the update. The custom picker's onClicked must still send a PickerField input. MobileNumber gets the same TextField renames as InputField, but it never passed enabled or readOnly, and I leave it that way. I need to look at whether the Lumen MessageContextual's remaining parameters have defaults that match the old null.

The callers have to agree as well. MainContent passes model, input, onUpdate and onValidate, but the wrappers declare component, field, onInputUpdate, validateInput, dropdown, button and checked. The navigation composable passes viewModel and onContinueClick to CommonScreen, which declares commonViewModel, onNextClicked and onComponentClicked. CommonScreen also uses the wrong argument names for CommonUiEvent.InputUpdate, the scaffold and ErrorContent. It calls getFormattedText as an extension. Its next callback takes a non-null component id where a nullable one is expected. I update all of these together, and I make CommonScreen internal like the wrappers.

The build is the main check. Beyond that, a Compose UI test should confirm the rendering. A disabled button should not be clickable. An InputField whose record has an error should show the error text and be found by its id tag. Losing focus on a non-blank field should trigger validation exactly once. Choosing a Lumen picker item should send an InputField update keyed by the dropdown id.